SearchInfoRenderer still uses in-project look-alike types and helpers where the real library ones exist: a local CollectionUtils for safe index lookup and an AnnotatedText type for the built text. Other Compose code is moving to the real androidx.compose and Kotlin stdlib types. This renderer should follow, so the InlineContentText it returns carries the standard annotated string type and matches the rest of the code.

Right now the renderer walks the search info items twice, once over items and once over searchInfo. Each time it fetches the previous item with CollectionUtils.getOrNull(currentIndex - 1, ...). The comment notes that index -1 yields null for the first item, so that item gets no leading spacer. At the end it holds the result of spannableBuilder.toAnnotatedString() in an AnnotatedText local and hands it to InlineContentText. Those names stand in for the Kotlin stdlib and Compose types. Other files are already moving to AnnotatedString and CollectionsKt, so the shadow names here block a shared signature.

I'll switch both lookups to CollectionsKt.getOrNull with the same argument order and type text3 as androidx.compose.ui.text.AnnotatedString, adding the two imports. Kotlin's getOrNull returns null for any index outside the list, negative ones included. That should keep the first-item-no-spacer rule, but a test should still check that the first item gets no spacer and the later ones do. I also need to check that toAnnotatedString on DraweeSpanStringBuilder and the InlineContentText constructor both use AnnotatedString. I'll grep for leftover uses of CollectionUtils and AnnotatedText before deleting them.